CodeBookUtil still reaches the application context through BaseApplication.getInstance(). Other callers across the project are moving to the `instance` property, and this file should use the same idiomatic Kotlin access. Its code-book support checks must return exactly the results they return today.

CodeBookUtil gets the application context in two places. It passes BaseApplication.getInstance() to MelsaRenFeatureConfig.isSupportCodeBookAutoSetLock when it decides the ROM code-book flag. It passes it again to MelsaRenFeatureConfig.getCodeBookConfig when it reads the password-free settings: supportPasswordFreePlugin and passwordFreeVersion. Other callers are switching to BaseApplication.instance, which suggests the accessor is becoming a Kotlin property, so this file should follow. I am not adding a local context helper or caching the context. That would go against the direct-access style the sibling utilities such as TmpStorageHelper use, and the current value is cheap to fetch on each call.

The behaviour must stay the same. The version check against 23, the plugin-missing early return and the logging do not change. I still need to confirm that `instance` is exposed so that Java callers keep compiling, and that any remaining getInstance() callers elsewhere are updated too. A test should confirm that supportCodeBookAutoSetLock and the password-free check give the same results as before for a mocked config.